The login connect screen misbehaves around auto-connect and app links. When it is launched with the AutoConnect extra, it connects before the user has accepted the privacy alert. On that same launch it can also connect a second time when it resumes. Every time the screen resumes, it re-reads the launch link and sets the redirect again, so an old link keeps routing the user. If the URL routing object is missing and a fresh one is made, later code does not see it. I want one connect only, and only after privacy acceptance. A launch link should be used once, and a fallback routing object should persist for the session.

In onCreate, the connect(null) call depends only on the AutoConnect launch extra held in autoLogin. The privacy alert is never checked, so a first-time user can be connected before accepting it. The resume path that reads the intent then runs its own auto-login. It calls connect(null) whenever the URL field is non-empty and LoginRouting.getAutoLogin() is true. A launch that already connected in onCreate can therefore connect again. I will gate the onCreate connect on Config.getHpPrivacyAlert() == true, since the getter probably returns a nullable Boolean. The resume auto-login will run only when !autoLogin holds. After that, onCreate is the single connect for an AutoConnect launch.

autoLogin must not block the shared-flag path forever. I will add an onPause override that clears it, so later resumes can auto-login through LoginRouting again. The same onPause will unregister certificateErrorReceiver. The receiver is probably registered on the resume path. I still need to confirm that every pause is paired with a registration, because unregistering a receiver that is not registered throws.

The link handling reads intent.data and the "appLinkData" extra on every pass through that method. Because the activity's intent does not change, each resume writes the same redirectUri again, and the link is replayed. Rather than clearing extras on the intent, I will keep a linkHandled field that is set after the first read. On later passes, data becomes null and Uri.parse receives null. That throws into the existing catch, which sets redirectUri to "". This is the cleared state I want, and the data branch is skipped. One thing I still need to check: a new intent delivered to a running instance would not reset the field. If onNewIntent is used, it probably needs to reset linkHandled.

In processUrlRouting, the fallback UrlRouting() is only assigned to a local variable. I will also store it in VxApplication.getUserSession().urlRouting so the session keeps the same instance. Tests should pin down five things. An AutoConnect launch with the alert accepted connects exactly once. The same launch without acceptance does not connect. A pause and resume does not restore redirectUri from the launch link. A resume after pause can still auto-login through the shared flag. A missing routing object is afterwards visible on the session.